The main screen's activity has grown into one very large class. Its LiveData observers, splash, reward and interstitial ad listeners, update-download callbacks and the main pager's fragment factory are all written as lambdas or method references inside it, and each one reaches straight into the activity's private state. I want these callbacks to live in their own small classes outside the activity. The splash flow, ad loading and showing, update dialogs, bottom navigation and pager must behave exactly as they do now, and the activity's fields must not be made public to allow the move.

Right now the activity wires its view pager by assigning `adapter.fragmentFactory = this::createMainFragment`, so the adapter calls back into a private method through a method reference. The ad and splash code works the same way. Callbacks read and write private flags directly: `splashAdRequestStarted`, `isGetAd`, `isGetCpAd`, `rewardAdLoading`, `interstitialAdLoading`, `rewardShowRequestActive`, `interstitialShowRequestActive`. They also touch `mRewardVideoAd`, `mInterstitialAd` and `layout_splash`, and call private helpers such as `showSdkAd`, `finishSplashFlow`, `preloadRewardAd`, `markAdRequestFailed`, `markTodayAdCompleted`, `showUpdateDialog` and `resetUpdateDownloadUi`. All of this works only because the callbacks are lexically inside the activity.

Once the observers, ad listeners and pager host sit in separate classes, they lose that access. I could widen those fields and methods to package-private or public. That would scatter mutable state across the package and invite anyone to flip `rewardAdLoading` from anywhere. Instead I'll add a block of public static bridge methods at the end of the activity. Each takes the `MainActivity` explicitly and does exactly one thing: read a field, set or clear a flag, or forward to one private method. The fields stay private, and the set of operations the helpers can perform is listed in one place. Taking the activity as a parameter rather than making these instance methods keeps the helpers' dependency explicit, and it means each helper holds only the activity reference it was given.

Some bridges fix an argument. The DNS toast bridge always calls `hideDnsStatusToast(false)`, so a helper that needs the other branch would need a second bridge. The download-progress bridge simply forwards the bar to `resetUpdateDownloadUi`. The DNS toast bridge's name is `hideDnsStatusToastNow2`, and the reason for the suffix is unclear. I'll keep it as the callers expect, but it deserves a look. The clear-flag bridges only ever set `false`, which matches the cleanup paths. Nothing outside should be setting loading or show-request flags to `true`.

For the pager, the adapter stops holding a method reference and gets a `host` object instead. The helper is the class `androidx.constraintlayout.core.state.a_2`, constructed with `(0, this)`. Its name and package are unclear to me, and the `0` probably selects which behaviour that helper takes. Through it, fragments get created via `createMainFragmentNow(activity, position)`. So the adapter class needs a `host` field of that type, and the old `fragmentFactory` field and its use probably need to go. The `loaded` array setup and `setOffscreenPageLimit(1)` stay as they are.

The other files all have to move in step. The new helper classes must call these bridges instead of the removed inline lambdas, and the adapter must gain `host`. Any observer or listener left inside the activity should be checked for duplicate registration. Because the helpers keep a strong reference to the activity, I still need to confirm that ad listeners and observers are cleared or lifecycle-bound on destroy, as the inline versions presumably were. Late SDK callbacks after `finish()` should be just as harmless as before.

A test should check that each pager position yields the same fragment type as `createMainFragment` did. It should cover the splash path: when `shouldShowSplashAdByDefault` holds, the SDK ad shows, and finishing the splash reaches the main content with the right `delayMainContent` value. On reward and interstitial load failure, the loading flag is cleared, the load dialog is hidden and the failure is recorded. After a completed reward, `markTodayAdCompleted` runs with the expected `grantAdFree` value and preloading happens again. The update dialog and download-progress reset should also work through the new path.